When the QR scan shortcut asks for camera permission and the user denies it just once, without "don't ask again", the small permission window stays on screen with nothing to do, and the user has to dismiss it by hand. It should close on any denial, the same way it already closes when permission is granted or permanently denied. The "go to app settings" toast should still appear only for a permanent denial.

In RequestScanQrPermissionActivity, the onDenied callback checks AndPermission.hasAlwaysDeniedPermission. If that check holds, it shows the centered toast and calls finish(). Otherwise it does nothing. So after a one-time denial, where Android will still show the prompt next time, the activity stays alive. The comment above the callback describes this on purpose: it finishes and toasts only when the check holds, and otherwise it stays open. The grant path finishes so that Back does not return to the tiny permission window, and a denial leaves the user with the same empty window.

The fix is to move finish() out of the if, so every denial closes the activity while the toast stays tied to the always-denied case. I considered keeping the window open and asking again, but a user who has just said no should not be prompted again at once, and the window has no UI of its own to explain anything. The comment above onDenied needs to match the new behaviour. Both callbacks are still set before start(), so nothing changes there.

The test should cover the case that was broken. It opens the activity, presses permissions_continue in the dialog, and captures the permission request intent. It then sets shouldShowRequestPermissionRationale for CAMERA to true, which means "not permanently denied", and returns PERMISSION_DENIED. After idling, it asserts that the activity is finishing. The permanent-denial path and its toast probably deserve their own test, and I'll check whether one already exists.